The exporter and several other classes do their null checks through the helper `e5.j`, whose name says nothing about what it checks. A reader of the export path can't tell what `e5.j.e` or `e5.j.d` guard. These checks should read as the standard Kotlin null-check calls, across the code base, with behaviour left the same.

The export routine in RecipesExporter does two checks. It reads the recipes from the view model's current UI state, a snapshot taken at write time, and checks that list with `e5.j.e(recipes, "recipes")`. After turning the JSON string into bytes, it checks those bytes with `e5.j.d(byteArray, "getBytes(...)")`. These look like a parameter check and an expression-value check, but nothing in the names says so.

I plan to switch both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The messages stay as they are, and so do the JSON encoding, the write, the toast and the catch path. I'm making the same swap in the notes and shopping-list exporters and the other classes that use `e5.j`, including `e5.j.b` becoming `checkNotNull`. It's worth checking that `e5.j` really maps to these semantics, so that the same inputs still throw the same exceptions with the same messages. A test should check that an export writes the same bytes and shows the same toast as before.